The upgrade module's download flow still targets an older listener base class and older method names. The download code no longer lines up with the OkDownload listener, the progress dialog's listener, or the version-ignore helper, so the build fails in the engine that drives full-package upgrades. The engine should build against the current APIs and keep its runtime behaviour exactly as it is.

Right now `DownloadEngine` overrides `onFinish(Object obj, Progress progress)` in two anonymous `FileDownloadCallback` instances. It tells its UI listener to `close()` and `updateProgress(progress)`. For the silent download path it checks and records the version through `isVersionRecorded` and `recordVersion`. `FileDownloadCallback` now extends OkDownload's `DownloadListener`, whose `onFinish` takes a `File`. With that base, the `Object` overrides no longer override anything and `@Override` breaks the build. So both overrides must take `File`. The UI listener and `VersionIgnoreChecker` probably now expose `onClose`/`setProgress` and `isGDownloadIgnored`/`setGDownloadIgnored`. I still need to confirm their exact signatures before relying on them. I'd rather call the existing names than add compatibility aliases back into those helpers, since other callers are moving to the same names.

Behaviour should not shift. The close call still runs on `mainHandler` and clears `listener` afterwards. Progress is still `(int)(fraction * 100)`. The first silent attempt for a version still marks it with `Boolean.TRUE`. Once the version is already marked, it falls through to `dispatchFinishUpgrade` and returns. The `(File)` cast becomes redundant but harmless, so I'll leave it. A test should cover the ignore branch. First sight of a version should record it and continue, and the second sight should dispatch finish. It should also check that progress and close reach the listener through the main handler.